On the "my chances" tab of the CRM chance list, typing something into the search box and then deleting it, without ever running a search, empties the visible list. The existing chances should stay on screen, because nothing was filtered and users lose their list for no reason.

In CrmChanceToMineFragment's text watcher, an empty query first notifies the adapter. It then reloads the first page only when isSearch is set, and then clears mCrmChanceList whenever it is non-empty, regardless of isSearch. When the user types and deletes text without searching, isSearch is false, so no reload is sent, yet the backing list is still wiped. The rows vanish and nothing refills them. I could always call requestFirstPage instead, but the existing comment says clearing never-searched text should send nothing, and an extra request is wasteful. So I move the clear inside the isSearch branch, right before requestFirstPage, and notify the adapter after the list is in its final state.

The test should stay in NewCrmTest after the list shows the sample chances. It looks up the fragment by the tag "CrmChanceToMineFragment", sets the search text to "扩" and then to an empty string, waits briefly, and asserts that the rows still match the project and negotiation entries.